In LessonListActivity, the code that refreshes the current user's timing values from the server reply names its parsed UserObject `sr`. That reads like the `sr_time` field and makes the copy of click, sr, mt and wait times confusing. The variable should get a clear name, with no change in behaviour.

When the server reports status 0, the handler pulls the "data" object, builds a UserObject from it, and copies click_time, sr_time, mt_time and wait_time onto WeApplication.currentUser. It then saves the account through AccountStorage.saveAccount. The local is called `sr`, so expressions like `sr.sr_time` look as if they deal only with one timing, when the object holds the whole user record. I'm renaming it to `user` so the four assignments read as copying fields from a freshly parsed user.

This is a pure rename of a local variable inside one block. The fields copied, their order, the save call and the error branch that reads Global.errorDescKey all stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. There's no new behaviour for a test to pin down beyond what already holds: after a status-0 reply, currentUser carries the server's four timing values and gets saved.